Permission request codes are written as bare numbers (102, 103, 105) in many activities and in the permission-checking helper. This makes it easy for a request and its result handler to drift apart. Give each code a single shared, named definition and use it everywhere, without changing behaviour.

In EventsListActivity, onRequestPermissionsResult compares requestCode against the literal 105. When permission is denied and moduleViewId is empty, it clears the adapter. Utility.checkPermissionsInActivity maps 105 to the fine and coarse location permissions. The same literal appears in EventDetailActivity, BeaconHistoryListActivity and AroundUsDetailActivity. 102 (camera and storage) and 103 (phone state) are also scattered as magic numbers, in BankTransferActivity, ModuleBaseActivity and Utility.

I'll reference the shared constants in KeyConstants instead. LOCATIION_PERMISSION_CODE stands for the location code; its spelling is odd, but I'm using it as it exists. Because AroundUsDetailActivity and Utility use the value in switch cases, it has to be a compile-time constant. Its value probably still needs to equal 105 so existing behaviour is unchanged. A test should pin down that a location result for this code still triggers the denied branch and the adapter clearing.